The image compression engine checks whether files exist through `FileUtils.f`, a name that says nothing about what it does. A reader has to look up the helper to learn that each branch depends on a file-existence check. The same opaque single-letter utility calls appear across the share, download, upload and image-select code. I want these checks to read plainly as "does this file exist" while keeping behaviour unchanged, so the success and failure paths are easy to follow and review.

The compression engine asks `FileUtils.f(file)` four times. It does so before deleting a leftover output file in `deleteFileAfterError`, before reporting a compressed result to `listener.onCallback`, before launching compression on the File converted from a Uri, and before calling `call.onCallback(uri.path, ...)`. In every spot the call decides whether a File is really on disk, so a missing file leads to an empty path or no deletion. The name `f` hides that meaning. Other files use `g` for the same check on string paths, `c` to delete and `e` to get a File.

I am switching each call to `FileUtils.isFileExists`, the name the rest of the codebase is moving to alongside `delete` and `getFileByPath`. Wrapping the check in a local helper would be the wrong fix. It would leave the opaque name in place and diverge from the other call sites. All four conditions stay as they are, and so do the null guard on `mOriginalImg`, the empty-string fallbacks and the logging. Only the method name changes.

The edge cases turn on `isFileExists` matching `f` exactly for a File argument. That includes a path that is a directory and a file that is deleted between compression and the check. I still need to confirm the File overload has the same semantics. A test should pin that an existing compressed output reaches the callback with its absolute path, that a missing output gives an empty string, and that a Uri yielding no usable File reports synchronously with an empty path.